When the device rotates while the super-doc picker sheet is open, the sheet fails to come back after the activity is re-created. The picker should survive rotation and still list the user's documents, so that creating a super doc is not interrupted.

SelectMultipleDocsDialog takes myContext, lifeCycle and fragment as primary-constructor properties, so it has no no-argument constructor. After a configuration change, the fragment manager re-creates the sheet through that missing constructor, which means restoring it fails. The parent fragment reference cannot be passed in an arguments bundle. But the callers are the fragment types the sheet handles, and they show it on their childFragmentManager. After re-creation, requireParentFragment() therefore returns the re-created caller, which is the right target.

My plan is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites keep compiling. I will turn fragment into a getter over requireParentFragment(). Context and lifecycle are not read, and I should confirm this throughout the file. I also need to check that every caller shows the sheet on its own childFragmentManager. If it is opened as a navigation destination, the parent is the nav host. That is none of the six handled types, so nothing happens, as the class doc already says. A test should rotate with the picker open from MyDocsFragment, then check that it is back in the child fragment manager with a view and lists the seeded document.